Parameters and return values in DrawableTransformation and across our custom views are marked with the opaque annotations `@o0_2` and `@q0_2` from package `d`. Lint and IDE tooling can't read these as nullness hints, and readers can't tell what they mean. They should use the standard AndroidX nullness annotations instead.

Right now DrawableTransformation imports `d.o0_2` and puts it on the return of `a(...)`, on its `context` and `toTransform` parameters, and on `updateDiskCacheKey`'s digest. The other views use `o0_2` on their `Context` parameters and `q0_2` on their `AttributeSet` parameters. From where they sit, `o0_2` clearly means non-null and `q0_2` means nullable. But the names carry no meaning, and tooling probably doesn't recognise them, so nullness checks and Kotlin interop get nothing from them. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping each one position for position.

I could try to keep the `d` package as a facade, but switching outright is clearer and matches the convention used elsewhere in Android. Annotations don't change behaviour, so the method bodies stay as they are. The Glide-style types (`m_2`, `v_2`, `e_2`) are out of scope. Every file still importing `d.o0_2` or `d.q0_2` needs the same treatment. I should search for leftovers and check whether the `d` classes are then unused. A clean compile and a lint run are the real checks here; unit tests have nothing new to pin down.